The listener on the tbInicio toggle is named as if it only performs "up" navigation. It actually does two things: a checked toggle clears the selection, and otherwise it goes to the base path of the current location type. The name should say what the class does, so readers of the activity aren't misled.

In ExploradorActivity, the tbInicio toggle gets an UpNavigationListener. That class's own doc comment says it handles two cases. When the ToggleButton is checked it clears the selection, and otherwise it navigates to the base path of the current location type. "Up" suggests moving to the parent directory, which it does not do. It is really the home toggle's handler, so I'm renaming the class to HomeToggleListener, in line with the other toolbar listeners such as SelectionMenuToggleListener. I'm keeping the constructor signature that takes the activity. The class is moving to a file that matches its new name.

This is a pure rename with no behaviour change. The only wiring point I'm updating here is the setOnClickListener call for R.id.tbInicio. I still need to search the project for any other reference to UpNavigationListener, such as other activities, tests or comments, so the build doesn't break. A test, if any, should check that tapping tbInicio still clears a selection when checked and still goes to the base path when unchecked.